Several activities have private methods whose names say nothing about their job. In ModifyJobPayDayActivity, a method called initTitleBar really builds the payday picker from the salary days it fetched. The misleading names make the code hard to follow. Each method should carry a name that matches what it does.

In ModifyJobPayDayActivity, getOption fetches options. It stores salaryDay into salaryDays, then calls initTitleBar. That method never touches a title bar. It returns early when salaryDays is empty, which leaves pickerView null, and otherwise builds the salary-day picker. The name is probably a leftover, and it misleads anyone reading the call in the options callback. I'll rename it to buildPaydayPicker and update its one caller in getOption. The body stays as it is, including the empty-list guard and its comment.

I could have merged the picker code into getOption's success lambda. I'm keeping a separate method because the early return reads more cleanly there. The same mislabelled initTitleBar, initStatusBar and initContentView methods appear in other activities, so I'm renaming those alongside this one. Nothing changes in behaviour. A check only needs to confirm that a non-empty salaryDay list still builds the picker and an empty one still leaves it unbuilt. I also need to grep for other references to the old name in this class.